The withdrawal status screen no longer builds against the current shared base library and helpers, and its sibling screens are being moved over in the same pass. The base fragment now takes its presenter type as a parameter. The API provider hands out a cash-specific service. Fragment navigation, amount formatting and the masking of ID and phone numbers are reached through renamed helpers. This screen should compile against that surface and behave as it does today: the same status stages, the same amount display, the same return to a fresh withdraw form, and the same masked identity and mobile strings sent to the card-change screen.

Today WithdrawCashStateFragment extends the raw AbsFragment, and its createPresenter returns a plain LifecyclePresenter. That method delegates to execute2, which reads the fragment arguments and builds a WithdrawStatusPresenter from ApiProvider2.getInstance(), the user manager, the sltAccountId long (defaulting to 0) and the isCreditExceed flag. Elsewhere the fragment calls switchFragment to return to a new WithdrawCashFragment. It formats the amount with ConvertUtils.formatAmount(...).value and masks the identity number and mobile with formatIdentityNo and formatMobile before building the RespMineInfo for ChangeBankCard.

The shared base now expects AbsFragment to be parameterised by its presenter type, and the helpers this file leans on have new names. The other screens being moved, such as WithdrawCashFragment, PersonalCenterFragment and PhoneAuthFragment, now declare their presenter type on AbsFragment and return that type from createPresenter. WithdrawCashFragment also builds its presenter from ApiProvider2.getCashApi(), which I take to be the service the withdrawal flow is meant to share. So this screen has to follow the same shape, or it will not compile next to them.

I will make the fragment extend AbsFragment<WithdrawInfoContract.Presenter> and narrow createPresenter to return WithdrawInfoContract.Presenter. execute2 already returns that type, so nothing else in the factory path changes, and the LifecyclePresenter import becomes unused and can go. I could keep the raw type and cast where needed, but the other screens in this pass already type their presenters. A raw type would also keep the presenter cast-only in this one screen. I will switch execute2 to ApiProvider2.getCashApi(). I still need to check that the WithdrawStatusPresenter constructor accepts whatever type getCashApi returns. If the cash service lacks the calls the status presenter makes, that constructor has to change too.

The remaining edits are renames. switchFragment becomes replaceFragment in both places that go back to WithdrawCashFragment.newInstance(false): showClosedInfo, and the button click listener. The second argument stays false in both. The amount in showCardInfo goes through ConvertUtils.toSmartAmount(amount).text. The RespMineInfo strings use ConvertUtils.maskLast4 for the identity number and ConvertUtils.maskPhone for the mobile. The raw identity number, mobile and real name are still set alongside them unchanged.

These calls should not change what users see, but I have not confirmed it. I need to check that toSmartAmount gives the same text as formatAmount did for whole and fractional amounts. I also need to check that replaceFragment keeps the same back-stack behaviour as switchFragment, or a closed order could leave the status page reachable with Back. maskLast4 and maskPhone should produce the same masked forms ChangeBankCard showed before. The null-arguments edge case is unchanged: execute2 still calls bundle.getLong with no null check, so the fragment must still be created through newInstance, and the existing comment stays accurate.

A test should pin down that createPresenter returns a WithdrawInfoContract.Presenter built from the bundled sltAccountId and isCreditExceed values. Without those keys the account id should fall back to 0 and the flag to false. It should check that showClosedInfo and the button both swap in a WithdrawCashFragment with the same false flag. It should also check that the masked identity and mobile strings passed into ChangeBankCard.buildCapitalIntent match what the screen produced before. A check that showCardInfo passes the expected formatted amount to updateAmount would catch any drift in the new formatter.